The pull-to-refresh RecyclerView wrapper misbehaves in three ways. In a normal (non-reversed) layout, the first-item-visible callback fires when the last adapter item reaches the top, not when item 0 does. With a staggered grid, an empty span makes the "minimum visible position" come out as no position at all. A custom footer view ends up attached to the wrong parent without its bottom-aligned layout, and the wrapper does not keep the new footer as its current one. The callback should track the true first item in both orientations. Empty spans should not distort positions. A replaced footer should sit at the bottom of the list area and be remembered.

In both places where the first-item-visible listener is checked, on idle and on scroll with dy <= 0, the code already picks the right end to read. It uses getLastVisiblePosition when getmReverseLayout() is true and getFirstVisiblePosition otherwise. It then compares the result to getItemCount() - 1 in every case. That target only makes sense for the reversed layout, where the item on top is the last adapter item. In a normal layout the top item is position 0, so the callback fires at the wrong end. I'll make the target depend on the same flag: itemCount - 1 when reversed, 0 when not. I'll leave the choice of which visible position to read as it is. When the adapter is empty, position 0 never matches in the normal case. The reversed case still compares against -1, and I should look at what the visible-position getters return then.

getMinPositions takes the minimum over the per-span positions from a staggered layout manager. A span with no visible item reports RecyclerView.NO_POSITION (-1), and that -1 always wins the minimum. So one empty span hides the real first visible item. I'll skip NO_POSITION entries. If every span is empty, the result becomes Integer.MAX_VALUE, the same as for an empty array, instead of -1. The callers of getMinPositions still need a look to confirm they handle MAX_VALUE as "nothing visible". I don't expect a max counterpart to need the same fix, since -1 never wins a maximum. I'll still check it.

In the footer setter, a RelativeLayout.LayoutParams is built with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and then never used. The footer is added to this view with default params rather than to mRefreshableViewHolder, and mFooterView is never updated in this method. I'll add the footer to the holder with those params, which is the point of building them. I'll also assign mFooterView after the conditional block, so the new view is tracked even when it is not re-added. I should check that any code removing the previous footer removes it from the holder, not from this view, or a stale footer could remain.

Tests should cover several cases. In a normal linear layout, scrolling to the top fires the listener at position 0 and not at the bottom. In a reversed layout it still fires at itemCount - 1. A staggered grid with an empty span reports the real minimum, and all-empty spans give MAX_VALUE. After setting a footer, it is a child of the holder with ALIGN_PARENT_BOTTOM and is the stored footer.